The synthetic default-argument constructor of SelectorViaDialogItem names its parameters str, z, list and obj. That hides what each argument means and makes the mask handling hard to read. The parameters should carry names that match their roles, and behaviour should stay unchanged.

The bridging constructor takes a tag string, an enabled flag, a list of items, a selected item, the itemName function, a HelpMessage, a mask and one further argument not visible here. It forwards them to the main constructor. If mask bit 2 is set, enabled becomes true. If bit 32 is set, message becomes null. Every other argument passes through as given, and the selected item is cast to DataItem. The generic names str, z, list and obj say nothing about any of this, while itemName and message already read clearly. So I rename the vague four to tag, enabled, items and selectedItem. I choose these to fit the existing comment, which already calls the flag "enabled".

This is a pure rename. The mask tests, the cast and the argument order stay the same. The nearby files get the same kind of cleanup: lambda helpers and parameters given meaningful names. No call site refers to parameter names, so no callers need updating. Existing tests still apply. It is worth confirming that mask 2 yields enabled true and mask 32 yields a null message.